Scenes build their labels, buttons, tables, scroll panes, slot badges and the cell nine-patch by calling factory methods on the global scene state object. That object is meant to track which scene is active and what it holds, not to decide how widgets look, so styling code and navigation state are tangled together. This screen and the other scenes and screens that build widgets should get them from the UI theme instead. Every screen must look and behave exactly as it does now; only where the widgets come from should change.

Right now this scene, which lists houses to attack, gets most of its widgets from GameContext.sceneState. The placing, title, level, boost, hero name, status and description labels all come from it, and so do the cyan gain label, the primary "choose" and "refresh" buttons, the tables, the scroll pane, the hero slot with its badge and the cell nine-patch used for cellBackground. The file already reads colours from UiTheme, such as UiTheme.lightColor and UiTheme.yellowColor. So the styling knowledge is split: colours come from the theme, but the widgets that use them come from the scene state.

That split is the real problem. Scene state should carry scene lifecycle and data, while the look of a label or button belongs to the theme. If the factories stay on the scene state, every scene ends up depending on an object that mixes navigation and styling. That makes both harder to change, and the widget factories harder to swap or test alone. The fix is to reach these factories through GameContext.uiTheme at every call site and leave the arguments unchanged.

I could keep delegating wrappers on sceneState so callers need not change, but that only hides the coupling and leaves two ways to build the same widget. I could also have each scene hold its own theme reference, but the code already reaches everything through GameContext, and the other scenes are moving the same way: ArenaLobbyScreen, RobScene and BossPartyRankingScene all make the same swap. One global accessor keeps the change mechanical and easy to review. So in this file it is a straight substitution, including the chained uses in other files such as createTable().top().left(), where the return type has to stay the same for the chaining to compile.

The edge cases are about keeping behaviour identical. The method signatures on the theme must match what callers pass now. That includes createLabel with an alignment and with the extra wrap flag, createRegularLabel with an empty string or with null (the arena screen passes null), and both forms of createSlotWithBadge: one taking an asset manager, an entry and a nullable level, the other taking an Image, a number and null. createCellPatch has to return a fresh NinePatch as before, because this scene wraps it in a NinePatchDrawable and resets its minimum sizes. The logic around the calls stays as it is: the boost percentage rounds up, the gain gets a "+" when point_gain_per_hour is at least currentPoints, and the price index is clamped.

Beyond these screens, the factory methods themselves have to live on the theme object that GameContext.uiTheme points to. That field has to be set up before any scene builds its UI, probably in the same place sceneState is set up now. I also still need to search for any remaining sceneState.create calls in the files not yet touched, and decide whether the old methods on the scene state are removed or kept for a while. Removing them is cleaner, because the compiler then finds every caller I missed.

For tests, the main thing to pin down is that the same widgets come out: the same styles, colours and padding, and the same table structure for a house cell, including the rank row and the gain row with its "per hour" label. A small test on the theme factories can check that createRegularLabel accepts null and empty text, that createSlotWithBadge handles a null entry, and that createTable returns a table that can be chained. Beyond that, opening this scene in each state (loading, no opponents, out of chances with and without a price table) should look the same as before.